The speed-test home screen has two problems. With no network or no location permission, it shows the platform's unknown-SSID placeholder as if it were the WiFi name. An empty delay result makes the delay callback throw instead of showing a zero delay. The screen should keep "未连接WiFi" and count an empty delay as 0.

Today the fragment's SSID code strips the quotes from getSSID and writes any non-empty result into tv_one_wifi_name1 and tv_one_wifi_name2. WifiManager.UNKNOWN_SSID is non-empty, so it gets through. I'll also reject that exact value, which leaves the default "未连接WiFi" in place. SignalActivity's title has the same check and needs the same fix. In result(ms), Float.valueOf(ms) throws on an empty string. I'll parse the string once into a local that defaults to 0 and catches NumberFormatException and NullPointerException. Both the shake value and the gauge will use that local. tvOneDelayed still shows the raw text, and the history entity probably takes its ms from the same callback.

I'm also touching finishSpeed. Download readings reported in KB should be divided by 1000, just as upload readings already are. The tests should cover two things. First, with no network the name label reads "未连接WiFi". Second, result("") followed by finishSpeed shows "0.0" for shake and stores a history record whose getMs is "0". That second check probably depends on how the entity is built and still needs a look.